When a configurator script asks for detailed possibilities (the *_COMBINATORICS script types), the generated configurations should put accessories on a furniture's several locations together. They don't. The possibilities transform reads its flags differently from how the configurator scripts define them, so a detailed request never gives a configuration with accessories on more than one location. It also duplicates request building that the script implementation already does. Detailed possibilities should give those combined configurations, and a test should prove it on a sofa with two accessory locations.

Right now `AccessoryConfigurationsTransform` and `PossibilityConfigurationsTransform` each build their own `ConfigurationRequest` through a private `requestFor` helper. They set the locations and shade modes themselves, apply `scripts.applyFilters`, and call `ConfigurationScript.generateConfigurations`. The possibilities transform's documentation shows how it reads its flags: each accessory once unless `detailed`, and every combination with `combinations`. The configurator scripts themselves mean something else. `combinations` asks for the simplest placement, `detailed` asks for every combination, and with neither, each accessory goes on every location. So a detailed script lands on the wrong mode and never combines accessories across locations.

`ConfiguratorScriptsImpl` already has `accessoriesScript`, `possibilitiesScript` and `themesScript`, which build these requests the way the scripts intend. I could fix the flag mapping inside the transforms, but that would keep two copies of the same logic that can drift apart again. I'd rather have both transforms delegate to `ConfiguratorScriptsImpl`. To allow that, those three methods go from private to internal, and their return type goes from `Any?` to `Flow<Configuration>`, which is what they already return from `generateConfigurations`. The transforms then need no `requestFor`, no direct `ConfigurationRequest`/`Creator` imports, and no stored `scripts` property. The `scripts` constructor parameter stays so existing callers still compile. The transforms take nullable filter lists and the script methods take non-null ones, so I pass `orEmpty()`. The doc comment is rewritten to match the real precedence: `combinations`, then `detailed`, then the default.

The regression test needs data where combining actually shows. The default back-office fixture probably gives the OSLO sofa only one accessory location, so "two accessories together" can't happen there. I'll copy the default data directory into a temp directory, so the shared fixture stays untouched. In the copy I append a second accessory location, "back", to `locations.json`, and a link in `location_links.json` putting accessory 1 on it. I also write an anchors file for the oslo model whose female anchors cover both `seat_side` and `back`, since placement probably depends on the model exposing matching anchors. That still needs a look.

That means the test class can't start the server in `@Before` with the default directory anymore. I'll turn setup into a `syncFrom(dataDir)` helper that starts `BackOfficeServer` on the given directory, sets the base URL property, logs in and syncs. The existing possibilities/themes test calls it with `defaultDataDir()`. The new test calls it with the modified copy. The `@After` teardown should still stop whichever server was started.

The new test fetches the OSLO furniture from `DataLayer.catalog()` after the sync. It builds `PossibilityConfigurationsTransform` with possibilities and detailed on, combinations and child possibilities off, and no filters. It asserts that at least one generated configuration has exactly two accessories. That pins the detailed mode to real cross-location combination rather than one accessory per configuration. I'm using `any` instead of checking a full count so the test doesn't depend on exactly how many single-location configurations also come out.